Both the VIP logout task and the splash startup task refresh the user and then the app clips from the server, and each spells out both remote queries itself. I want this refresh sequence to live in one place, so the two callers cannot drift apart.

Today VipLogout.doInBackground logs out, then calls zhiyueModel.queryUser and queryAppClips, each with ExcuteType.REMOTE and the nav/fixNav flags. SplashInitTask makes the same two calls with application.isNav() and isFixNav(). Because of this, both tasks import the provider's ExcuteType enum only to say "remote". I will put one method on ZhiyueModel that takes nav and fixNav and runs queryUser and then queryAppClips, both remote. It throws Exception, so each caller keeps its current try/catch. I could have kept the ExcuteType parameter, but both callers always pass REMOTE, and leaving it out lets the tasks drop the import.

The order has to stay the same: user first, then clips. If queryUser throws, the clips query is skipped, as it is now. VipLogout still swallows the error. SplashInitTask still goes to its catch instead of marking startup as successful. A test should check that both queries run in that order with the flags passed through, and that a failure in queryUser stops the clips call.